The Baidu loader crashes when a placement ID is null, contains no digits, or has more digits than fit in an int. These malformed configurations should be rejected through the normal failure path, the same way a placement that reduces to zero is, so the next loader gets a chance.

Right now `BaiduLoader` keeps only the digit characters of `entity.getPlacementId()` and passes the result to `Integer.valueOf`. There are three ways this throws instead of failing cleanly. A null ID makes the loop's `PlacementIdStr.length()` call throw a NullPointerException. An ID with no digits gives an empty string. An ID whose digit run is too large for an int also throws a NumberFormatException. Only the zero case, such as "000", reaches `fail(adLoadCallback, ...)` and moves on to the next loader.

I will put a null guard in the loop condition, so a null ID simply collects no digits. I will also catch NumberFormatException around the parse and map it to 0. That sends all of these cases through the existing zero branch instead of adding a new error path. I'll update the comment to match. Tests should check that a null ID, "abc", and an over-length digit string each call `fail` and do not throw, and that "ab12c3" still parses as 123.